The lookup that turns a card's brand string into a PaymentCard.Brand value is copied into several card adapters and the order history screen. Any change to its matching rules has to be made in every copy. I want one shared lookup, with every caller behaving exactly as it does now.

Right now PaymentCardAdapter finds the brand by scanning PaymentCard.Brand.values() for a name equal to the string uppercased with Locale.ROOT, taking the first match or null. The same expression appears in SelectablePaymentCardAdapter and in setCardBrandLogo of OrderHistoryDetailsActivity, and each of those files imports java.util.Locale only for it. I'm putting the lookup in a companion function `of(brand: String): Brand?` on the Brand enum, so the matching rule and the Locale.ROOT choice sit next to the constants. I'm not using valueOf, because it throws on an unknown string, and the callers rely on null falling to their else branch.

The parameter stays non-null. That way the order history caller keeps its `brand!!`, and the adapters keep their existing early return before the when. Each caller drops its Locale import. A test should check three things: mixed-case input such as "visa" maps to VISA, unrecognised strings return null, and "unknown_brand" still maps to UNKNOWN_BRAND.